On the stop-service page of the update screen, a non-empty title supplied by the server is never shown. The content-title area shows the upgrade message instead. The server's own title should appear there, and the default string should be used only when that title is empty.

In the stop-service branch of UpdateActivity, the text for contentTitleView comes from a ternary. It checks whether upgradeInfo.getTitle() is empty. If it is, the code falls back to the stop_service_content_title resource. If it is not, the code returns upgradeInfo.getMessage() rather than the title it just checked. That is a copy-paste slip. Whenever the server sends a title, the user sees the message text in the title slot. The empty-title case works only because it never reaches the wrong getter.

The fix is to make the non-empty branch return getTitle(), so the value we test is the value we display. I'll keep the fallback resource and the rest of the view setup as they are, including the description going through Html.fromHtml. I should probably check whether getMessage() is supposed to appear somewhere else on this page, but that is a separate question. A test should pin both cases: an empty title shows the resource string, and a non-empty title shows exactly that title and not the message.